The in-app web view has several loose ends. A link to a page on another host opens inside our web view, where that page gets the same JavaScript bridge as our own pages; it should open in the phone's browser instead. Our broadcast receivers act on intents that any installed app can send, such as changing the API url, posting a notification or exiting the app. They should accept only our own senders. Reloading a page drops the custom request headers it was opened with. Closing the view loads a blank-page path that does not resolve. The network receiver is never unregistered when the view closes.

Today `shouldOverrideUrlLoading` compares the host of the page we opened with the host of the link being followed. When they differ it only logs both hosts and returns false, so the other site loads in our WebView and can reach the JS interface. I'll hand those links to the system with an ACTION_VIEW intent and return true. If no activity can handle the link, I catch ActivityNotFoundException and still return true, so the page never loads inside the view. Same-host links keep returning false.

The receivers are registered without a permission, so any app's broadcast reaches them. This affects `networkStateReceiver` here, the receiver in MainActivity and the one in PushService. I'll register all three with our C2D_MESSAGE permission from the app's generated Manifest class, so only senders that hold it get through. The manifest also needs a look to confirm that the permission is declared at a protection level other apps can't obtain. PushService should also unregister its receiver and interrupt its thread in `onDestroy`. In this class, `close()` should unregister `networkStateReceiver`, because it is registered every time a page opens. If no page has been opened yet, unregistering throws IllegalArgumentException, so I'll swallow that. `close()` also loads "assets/test.html", which is probably not a valid asset url; it should load file:///android_asset/test.html.

For headers, the path that reloads `url` ignores `headersSerializable`. I'll pass its map to `loadUrl` when it is set. When a new url is opened, I reset `headersSerializable` to null first, so headers from the previous page can't carry over if the new intent has none. The tests should check four things. A same-host link returns false. An other-host link returns true and starts an ACTION_VIEW intent with that url as its data. `close()` loads the file url. Broadcasts of setApiUrl, sendNotification and exit_app from another package change nothing.